Three mute bugs need fixing. Unmuting everyone breaks when a muted player has logged off, so offline players stay muted. Muted players can still whisper by writing a namespaced command such as "/minecraft:msg". "mute -all" with an unreadable duration is not rejected the way a single-player mute is. Each should work like its normal case.

Three things are wrong today. unmuteall in Main loops over mutePlayers and muteTimePlayers and calls Bukkit.getPlayer(u).sendMessage with no null check. If a muted player has gone offline, getPlayer returns null and the loop throws, so nobody after that point gets unmuted. I'll send the notice only when the player is online and still unmute the rest without telling them. CommandEvent takes the first word after stripping every "/", so "minecraft:msg" never matches "msg". I'll drop everything up to and including the first ":", which leaves plain commands unchanged because indexOf returns -1. In MuteTimeCommand, deFormatTime returns 0 for a duration it can't parse. Only the single-player branch treats that as an error, so the -all branch has to reply with noNumber and return before it loops.

In the tests, unmute -all should run with a muted player offline. Dave is muted permanently, then leaves, and I'll put Bob's mute after Dave's so one offline entry comes before online ones. Dave must be able to chat when he rejoins. "/minecraft:msg Alice hi" should be cancelled, and "mute -all soon" from the console should return noNumber.